The calendar entity keeps its fields under misleading "owner" names. The calendar type is in ownerTag, the extension JSON in ownerMark, the events timezone in ownerId, the calendar scale in ownerKind, the permission in ownerEmail, the event tags in ownerRole, and the last-referred time in ownerSize. Every reader has to translate these names in their head, and mistakes are easy. We want the fields named after what they hold, matching the server model and the column names already in use, such as "extension". Behaviour must stay exactly the same.

Today the database helper reads the calendar's source type from ownerTag and its extension JSON from ownerMark. insertCalendarSets names both the set and the sub-set after ownerTag. insertCalendarExtendedProperty picks ThemeSettings for QUATEFEN_CALENDARS and LegacyConfig for QUATEFEN_HOLIDAY, then parses ownerMark into that type. updateCalendarExtendedProperty checks values.containsKey("extension") while the entity field it relates to is still called ownerMark. The default "my calendar" seeding puts the timezone in ownerId, the Gregorian scale in ownerKind, the creation time in ownerSize, and the OWNER access level in ownerEmail.

Nothing here is functionally wrong. The problem is the naming. The fields hold a type, an extension, a permission, a timezone, a calendar scale, event tags and a referred time, yet they are named as if they described an owner. In SyncCalendar the mapping ends up reading "dest.type = this.ownerTag" and "this.ownerEmail = src.permission", which looks like a bug every time someone reads it. I plan to rename the entity fields after their content: type, extension, permission, eventsTimezone, eventsCalendarScale, eventTags and referred. The new names mirror the server DTO (src.type, src.permission, src.events.timezone, src.events.calendarScale, src.eventTags, src.extension), so the sync mapping becomes a plain like-to-like copy. ViewCalendar already calls its side of the ownerSize mapping "referred", so that name fits as well.

One alternative is to leave the fields alone and add accessor methods with good names. I'd rather not. The Java fields would still carry the old names, every direct field access across the codebase would keep them, and the contract would be split between two sets of names. Another alternative is a comment next to each field, but that does nothing for the call sites.

The rename has to reach every user of the entity in the same step, or the build breaks. That covers this helper, ViewCalendar's two conversion methods, SyncCalendar's copy-in and copy-out plus its buildEvents, parseEventTags and parseExtension helpers, CalendarListAdapter and MonthlyRefill. Comments that mention ownerMark or ownerRole need updating too.

The main thing I still need to look at is how the contract class maps field names to database columns. If the DAO takes column names from field names, the rename changes the schema, and existing installs would need a migration. If columns are declared explicitly, the stored data is untouched. The existing "extension" key in updateCalendarExtendedProperty suggests the column is already called extension, but I have to confirm this for every renamed field before assuming no migration is needed. Any raw selection strings or projections that spell out column names need checking for the same reason.

Behaviour must stay the same. Nulls and empty strings have to go through the same checks as before. The TextUtils.isEmpty guard stays in the extended-property insert, and SyncCalendar still parses an empty extension string with readTree. Tests should cover the following:
- a QUATEFEN_CALENDARS calendar with a legacy theme still gets its extended property inserted;
- a holiday calendar with LegacyConfig does too;
- the seeded default calendar has the Gregorian scale, the OWNER permission and a referred timestamp;
- both set names equal the source type value;
- a sync round trip through SyncCalendar keeps the timezone, scale, tags, type and extension.